The player fragments don't agree on how they are built. Each one extends its own differently named base class: VideoPlayerFragment uses BindingViewModelFragment, and the others use InjectedBaseFragment, BaseVmFragment and BaseBindingFragment. Each also reaches the shared PlayerViewModel through its own differently named lookup call (getViewModel, find, of, provide). The video player should extend the common BaseFragment and use the same lookup calls as its sibling fragments, so the player screens read and behave consistently.

VideoPlayerFragment extends BindingViewModelFragment and declares layoutResId and viewModelClass. To find its PlayerViewModel, it walks up parent fragments. When a parent is a BaseFragment whose viewModel is a PlayerViewModel, it calls FragmentViewModelLookup.getViewModel. Otherwise it falls back to ActivityViewModelLookup.getViewModel on the host activity, throwing "Invalid Activity" when there is none. The lookup objects now expose a single `get` entry point. The fragment lookup casts the parent BaseFragment's viewModel to the requested class. The activity lookup asks ViewModelProvider on the activity. The old getViewModel name has to go in this file.

I'm switching the superclass to BaseFragment and dropping the BindingViewModelFragment import. The walk-up code already casts parents to BaseFragment<*, *>, so BaseFragment is the shared base the other player fragments are also moving to. I'm keeping the overrides and expecting them to satisfy BaseFragment's abstract members. That still needs a check against BaseFragment's actual contract. BindingViewModelFragment may have provided behaviour the fragment depends on, such as binding setup or lifecycle hooks, and that needs a look before it goes.

The walk-up logic stays the same; only the call names change. Fragment lookup asserts non-null after the cast, and activity lookup goes through ViewModelProvider. Both should behave as before provided the old calls did the same thing, which I should confirm. A test should cover both paths: a nested fragment whose parent holds a PlayerViewModel gets that instance, and a fragment with no such parent gets the activity-scoped one.